The test driver cannot cover the new flow in which the backend answers 423 because the app's version is no longer served, or because the session has moved to another device. In that flow the update screen sends the user to the app's store page, which is an outside activity that asks for no result. Today the driver forgets such starts, so a test has no way to check which page was opened. Its tap also misses views that are found only by content description, and rows of a list such as a pop-up menu, which take taps as item clicks rather than as clicks on a clickable parent. Tests need to tap these and to check the store page that was opened.

The driver's text tap first tries Compose nodes. If none matches, it looks for a shown TextView whose text equals the label, walks up through its parents and calls performClick on the first clickable one. If nothing matches it fails with "nothing shows". This misses two cases. An icon-like view that carries its label only as a content description is never found. A row inside an AdapterView, such as a pop-up menu's list, is often not clickable itself, because the list dispatches the tap as an item click, so the walk finds nothing or clicks the wrong ancestor.

For the search, I add a fallback to the first shown view whose contentDescription equals the text, used only when no TextView matches, so existing text matches keep priority. For the walk, I check each ancestor in turn. If it is clickable, I click it. If its parent is an AdapterView, I compute the position with getPositionForView and call performItemClick with the position and getItemIdAtPosition. Otherwise I keep climbing. firstNotNullOfOrNull stops at the first ancestor that is clickable or whose parent is an AdapterView, whatever its click returns. If none is, the result is null and the existing error still fires.

For outside starts, the start loop currently records an intent with no component only when Robolectric's recorded request code is non-negative; a start with no result asked is simply skipped. I keep that skip, but first append the intent to a protected `opened` list, in order, so subclasses can assert on it. A browser or store page needs no scenario, so nothing else in the loop changes. The result-waiting `outside` path stays as it is.

A test should drive personal sales through both 423 answers. It should tap Update and assert that `opened` holds exactly the store details page for the app's package, installed from the vending package. It should then tap the other-device screen's action and check that the user ends up signed out.